Screens across the app extend BaseActivity types from several different packages, and each has its own hook and helper names. The MP3 settings screen should use the single shared BaseActivity like the other screens, so every screen has one consistent base and API.

Mp3SetAcitivity currently extends com.base.frame.ui.activity.BaseActivity. Its RxJava subscriber calls setLoading(false, null) in onStart to show a loading indicator. Other screens extend com.base.app.base, com.base.app.ui, com.base.core.ui and similar variants. These are being folded into one com.base.ui.base.activity.BaseActivity. That class exposes showLoading(cancelable, msg) and hideLoading, plus initLayout, openActivity, extras and the other helpers. So this screen needs its import switched, and every inherited call renamed to the new names.

The loading call maps directly to showLoading with the same arguments. False means Back cannot close the dialog, and a null message is allowed. I still need to check the rest of this file for other old-base names, such as initContentView, launchActivity, bundle or a setLoading counterpart that closes the dialog. Each of those should move to its equivalent. A quick manual check should confirm that the non-cancelable dialog appears when the Rx subscription starts and is dismissed afterwards.